The month card item binding implementation still extends the generic RechargeCardItemBinding base from the databinding package. Month card items should be backed by a dedicated base binding in the app.binding package, so the adapter and the implementation agree on one typed binding for month cards.

Right now RechargeCardItemBindingImpl extends databinding.RechargeCardItemBinding. MonthCardAdapter casts holder.binding to that type to reach views such as rightText, where it sets the strike-through paint flag on every bind. The binding layer is moving off the databinding package onto bases in app.binding. AssetItemBindingImpl and GameSecondarySearchItemBindingImpl are switching their parents the same way. So I am pointing the month card implementation at app.binding.MonthCardItemBinding. That base declares the sixteen view fields, itemPresenter, monthCard, and an abstract setItemP. I am keeping the Impl class name and changing only its import and superclass. That keeps the ripple small.

The adapter cast has to change together with this, or it will throw ClassCastException at bind time. The Impl's constructor has to pass arguments in the order the new base expects, and it has to implement setItemP. The base passes zero observable fields to super, so its own constructor registers no property listeners. Any remaining references to the old type still need a look. A test should inflate a month card item and check that the adapter's cast succeeds. It should also check that rightText still gets the strike-through flag.